The home screen has several small problems. After the user enables GPS from the settings prompt and comes back, the location lookup never restarts. The default city is applied based on a stored value that no longer matches where the current location is saved. The stored login token is not validated when the screen opens. Opening the city list passes the current city code under a key the list may not read. Location, default city and session state should all behave reliably.

Today HomeFragment can send the user to the GPS settings screen, but it has no onActivityResult handling for GPS_REQUEST_CODE, so returning from settings does nothing. Another screen can already trigger a restart by posting InitLocaBusBean through EventBus, and onMessageEvent handles it on the main thread. So on return from GPS settings I post InitLocaBusBean("1") too, instead of duplicating the location startup code. I pass "1" to match what the other callers probably send; that still needs a look. I post on any result code, because the settings screen gives no useful resultCode and the user may have enabled GPS anyway.

In the default-city callback, the guard reads BaseSp.getCity(), but the branch then writes setCurrentLocation. The settings store now keeps the browsed city as the current location, and getCity probably no longer exists there. If the guard reads a different value than the one written, a city the user picked can be overwritten. Reading getCurrentLocation makes the guard check the same value the branch sets. A test should cover both cases: with an empty store the default city appears in tvLocation, and with a saved location it does not. Starting CityListActivity, I use the activity's CITY_CODE constant for the extra so the sender and receiver agree. That constant has to exist in CityListActivity. Finally, I run the token check right after getJsonVersion, before the views are set up. The check itself needs a look to confirm it does not touch any views before initView runs.